The info screen for TalnoRia can only be fed a data container holding a non-null TalnoRia. The upstream source can legitimately have no TalnoRia value. The screen should still accept such a container and build its output, rather than forcing callers to invent a value or skip emissions.

Right now TalnoRiaCollector implements FlowCollector<CommonDataContainer<TalnoRia>>, and TalnoRiaFlow wraps a Flow of the same non-null container type. The emit path reads value.actualOrStaleData to keep titles and text filled during refresh. A transform lambda takes a TalnoRia, but it ignores its argument and returns fixed sections like "paragraph1". Nothing in the output-building seems to depend on the data being non-null, so the non-null type is only a restriction at the boundary. The upstream that produces the data probably exposes TalnoRia? and is being changed alongside this.

I'll widen the type parameter to TalnoRia? in the collector, in its emit signature, in the transform lambda's parameter, and in TalnoRiaFlow's constructor. I won't map nulls away upstream, because the container already carries loading, stale and failed states, and a missing value fits beside them. Other files also change, and any other uses of actualOrStaleData in this collector still need a look for null handling. A test should emit a container whose data is null and check that exactly one output comes out with the static text sections intact. It should also check that the one-output-per-emission order is preserved.